The reward chart callback on the masternode detail screen is out of step with the reworked screen. The presenter interface has renamed its display-mode and grouping methods, the chart model has moved to the candidate model package, and the activity's static helpers are gone, so this class no longer compiles. Tapping a chart legend item should also toggle it and redraw the chart right away.

Right now the callback fetches the view through the static MasternodeDetailActivity.getView helper. Mode and range changes go to setExpandState and setPeriod. An item tap calls selectItem on the model and then hands the model back to the activity through onChartItemSelected. MasternodeDetailView now declares setDisplayMode and setGroupType, RewardChartModel lives in app.candidate.model, and the sibling runnables already reach the activity through instance accessors such as getPresenter. So I switch to getPresenter and the renamed setters, and I keep the null check on the presenter. The two forwarding methods behave as before.

For item taps I want the chart cell to refresh itself. I don't want to route back through an activity hook. The setup and reset runnables record the chart cell's position with setRemoveFromIndex, the item count before addCell in one case and the first RewardChartCell found in the other. I can call toggleLegendItem on the model and then updateCell on the SimpleRecyclerView at getRemoveFromIndex. The order stays the same: the model changes first, so the redrawn cell shows the new legend state. That needs the R import from com.alrobex.wallet and the SimpleRecyclerView import.

One edge case: if the reset loop finds no chart cell, the stored index is never updated, so it may point at a stale position. That needs a look. A test should check three things: mode and range changes reach setDisplayMode and setGroupType, a legend tap toggles that item, and updateCell is called at the recorded index.